Fragments that extend our base fragment never release their ButterKnife view bindings when the view is torn down. Because a fragment instance can outlive its view, for example on the back stack, the bound fields keep holding stale views after onDestroyView. The base class should release these bindings when the view is destroyed, so subclasses do not leak views or touch dead ones.

Right now BaseFragment calls ButterKnife.bind(this, view) in onViewCreated and drops the return value. Nothing ever unbinds, so every @BindView field in a subclass keeps pointing at the old view hierarchy after onDestroyView. That pins those views, and their context, in memory for as long as the fragment instance lives. When the view is recreated, the fields are simply rebound, but in the gap they are stale. ButterKnife's bind returns an Unbinder for exactly this case, so I'll keep it in a private field and call unbind() in onDestroyView.

I'll make the unbind call conditional on a non-null check and clear the field afterwards. That guards against onDestroyView running without a matching bind, and against unbinding twice. I'm putting it before super.onDestroyView(), next to the existing rLoading.dissmiss() call. Subclasses that override onDestroyView and still touch bound views should probably do so before calling super; that's worth a look. A test should check that after onDestroyView the bound fields are cleared, and that recreating the view rebinds them correctly.